ListPagerAdapter, the pager adapter backing the image viewer, refers to the support library by unclear short names. It extends a class called E, takes a manager typed as t, and overrides methods named a() and c(int). That makes it hard to read and fragile against the real FragmentPagerAdapter API. The adapter should use the proper support-library types and method names with unchanged behaviour.

Today ListPagerAdapter imports android.support.v4.app.E, m and t. It extends E and takes a t in its constructor. It overrides a() to return titles.size() and c(int) to return ImageViewerFragment.newInstance(i). From how the class uses them, these clearly mean FragmentPagerAdapter, FragmentManager and Fragment, with a() as getCount and c(int) as getItem. @Override cannot confirm that intent against the real API, and nobody reading the code can tell what it does.

I'll rename only, in place: the imports, the superclass, the constructor parameter and the two overrides. The static titles and descriptions fields and their assignment in the constructor stay as they are. getCount still depends on titles having been set, and getItem still creates ImageViewerFragment by index. I shouldn't redesign the static lists here. FragmentTitleAdapter and ProductGridListActivity's CategoryPagerAdapter get the same treatment in the same pass, so any caller that builds ListPagerAdapter with a FragmentManager should probably still compile, though that needs a check. A test should construct the adapter with known lists and assert that getCount equals titles.size() and that getItem returns an ImageViewerFragment.